The faculty view model's loading and error state holders are moving to a plain synchronous setter, and the old emit-style call on them is being retired. The announcement observer still writes to those holders the old way in every branch: the failure paths that clear loading and show an error string, and the response paths that forward the server's status and message. It needs to write through the new setter so it keeps compiling. The values written, and the order (loading first, then error), must stay exactly as they are.

The announcement observer is a Function1 lambda with several switch branches. Each branch ends by writing two values into the FacultyViewModel that the activity holds. The failure branches in the create-announcement flow write Boolean.FALSE into loadingState. They then write a string resource into errorState, and the resource is different in each branch: 2131951747, 2131951791, 2131951782 and 2131952133. In that last branch the value written to loadingState is the incoming bool, after Checks.checkNotNull. The response branches take a baseResponse. They write its getStatus() into loadingState and its getMessage() into errorState. Every one of these writes goes through emit on the holder.

The holders for loadingState and errorState are changing elsewhere, and emit is not the call sites' API any more. These writes happen inside a synchronous callback and nothing is awaited afterwards. So the fitting operation is a direct assignment of the current value, and set expresses that. Until the observer is switched, it is the part that fails to build, or it keeps relying on a method that is being retired.

I could keep emit alive as a thin alias on the holder, which would leave this file alone. That would leave two names for the same operation and let new code drift back to the old one. I could also route the writes through a helper on the view model, for example one that sets loading and error together. That would be tidier, but it changes the shape of every caller, not just the method name. The plain rename is the smallest change and keeps each branch visibly identical in what it writes. I am leaving the values, the casts and the order of the two writes untouched.

There are edge cases around nulls. Checks.checkNotNull guards the baseResponse and the bool, but not getStatus() or getMessage(), so either of those may be null. Whatever the old emit did with a null, set needs to do the same: store it, ignore it, or fail. I still need to confirm that in the holder class. I also need a look at whether set notifies observers in the same way and on the same thread as emit did. If emit posted asynchronously and set dispatches immediately, observers of loadingState will now see false before errorState is updated within the same branch. That ordering change is probably harmless, but a UI that reacts to loading turning off might read a stale error. I am not changing the getStatus()-to-loadingState mapping, and the comment above it can stay as it is.

Beyond this file, every other observer and activity that calls emit on these FacultyViewModel fields has to move the same way. The holder type itself has to expose set with matching parameter types, Boolean for loading and String for error. I will search the project for remaining emit calls on loadingState and errorState so that none are missed.

A test should drive each failure branch and assert that, once the callback returns, loadingState holds false, or the passed bool in the last case, and errorState holds the exact resource string for that branch. For the response branches it should feed a baseResponse with a known status and message and assert that both come through unchanged. It should include a null message to pin down the null behaviour. It should also check that the values are readable synchronously, with no extra dispatch needed.